Double-clicking an object in the connections table, or in other panes like decompositions, complex properties and objects, should jump to that object in the object tree. The lookup currently goes by the item's display text. When two objects share a label, or a label changes, it selects the wrong object or none at all. Navigation should find the exact object every time.

Right now both double-click handlers in ConnectionsPaneController call ObjectTreeTabController.getInstance().select(item.toString()) whenever a filled cell with a non-null CoinsObjectItem is double-clicked. That makes navigation depend on the display string. Two objects with the same label can't be told apart, and any change to toString() quietly breaks the jump. CoinsObjectItem already has getUri(), which identifies the object exactly, so I'll go through the object tree's URI-based selection, selectUri(item.getUri()). Stricter matching on the string isn't the answer, because ambiguity is built into labels.

The same string-based call shows up in ComplexPropertiesPaneController, DecompositionsPaneController and ObjectsPaneController. Those need the same switch, and their comments should stop describing text lookup. The guards stay as they are: two clicks, a non-empty cell, a non-null item. A test should check that double-clicking one of two same-labelled items selects the tree node with that item's URI.